The battery view model reports the wrong data when a charger connects. The connect type is always AC, even when the device is on USB or wireless power. In the power-connection branch, health and temperature are read from a broadcast that carries no battery extras, so they fall back to defaults and the UI shows "0" for temperature. The report should show the real plug type, health and temperature.

In the battery-changed branch the receiver builds an XXBatteryConnectEvent and passes the hard-coded BatteryManager.BATTERY_PLUGGED_AC to setConncectType. The real plug source is available right there in EXTRA_PLUGGED on that intent, so I read it. I keep BATTERY_PLUGGED_AC as the default for when the extra is missing, so the existing behaviour stays as the fallback. In the other branch, the one that builds a fresh XXBatteryConnectEvent further down and is probably the power-connected broadcast, EXTRA_HEALTH and EXTRA_TEMPERATURE are read from the incoming intent. That broadcast doesn't carry those extras, so health comes back as BATTERY_HEALTH_UNKNOWN and temperature as 0, and the "0" text reaches the UI.

The fix is to call context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the last sticky battery intent without registering anything new. It can return null, so I fall back to the original intent, which keeps the old defaults rather than crashing. I considered caching values from the last battery-changed event, but that adds state and can be empty at startup anyway, so the sticky intent is simpler. I'll update the temperature comment to describe the no-state-yet case. Tests should check that a USB plug yields BATTERY_PLUGGED_USB, and that a power-connected broadcast reports health and temperature from the sticky intent.